The network-change callback for the video player, which warns with a toast when playback moves onto mobile data, still reads the application from the old context holder. That holder is being retired in favour of the one in the data core package. Point the callback at the data core holder so the warning keeps working and the module stops depending on the old package.

Right now NetworkChangeCallback imports AppContextHolder from app.base.common.context and reads its static application field. When the capabilities show no Wi-Fi transport, it uses that Application to look up the video_net_mobile_work string and pass it to ToastUtils.showToast. Using the application context, rather than the player view or an activity, should stay as it is. The holder in app.data.core exposes the same object through a field named context, so I switch the import and the field read and leave the rest of the callback alone.

I still need to confirm that AppContextHolder.context in the new package is typed as Application. If it is only a Context, the assignment fails to compile and needs a cast or a different local type. I also need to confirm the field is set early in application startup, because a null there would crash inside the network callback. The other places that use the old holder are probably being moved in the same way. A test should check that a callback reporting no Wi-Fi still produces the mobile-network toast through the new holder.